The download code in EmptyActivity calls PRDownloader's request builder and reads its progress object through unclear single-letter members (P, N, M, and fields a and b). It should use the library's real, readable API so the code builds against the published library and can be understood and maintained.

Right now the EPUB download in EmptyActivity chains `.P { }`, `.N { }` and `.M { }` after `build()`. In the progress listener it computes the percentage as `progress.a * 100 / progress.b`. These names say nothing about what they do. The podcast adapter already reads `progress.currentBytes` and `progress.totalBytes` from `com.downloader.Progress`, so the readable names exist. I'm switching to `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnCancelListener`, and to `currentBytes` and `totalBytes`, which match the usual order of that builder chain.

The same odd names appear in the PDF viewers and adapters, in PRDownloader, pdfviewer and kotlinx.coroutines calls, so they get the same renaming. Other files probably need a look too. The percentage math stays integer math. As the comment says, a `totalBytes` of zero would still throw ArithmeticException, and this change does not affect that. A test should check that a download reports progress as a percentage, for example 512 of 1024 bytes giving 50, and that the code compiles against the library.